The main module's data-binding code refers to the whole-object change ID as BR.all, but the generated BR class names that field BR._all. The reference does not resolve, so the main module fails to build. Those references need to use the ID BR actually generates, so the dialog's included layouts and the bonus bean notify correctly again.

In MainCdkSignDialogBindingImpl, onChangeIncludeOne and onChangeIncludeTwo compare fieldId against BR.all. When it matches, they set dirty bit 0x1 or 0x2 respectively. The generated BR exposes the "everything changed" ID as BR._all, so BR.all does not resolve. MainActivityReceiveAwardsBindingImpl's onChangeBonusBean has the same problem. The fix is to compare against BR._all in every one of these places and to update the comments that name the field. I could add an alias field to BR instead, but BR is regenerated, so any alias would be lost. The dirty-bit values and the rest of the logic stay as they are.

Related work in the same effort registers com.synevia.main.DataBinderMapperImpl in the app-level merged mapper. It also cuts that mapper's collectDependencies list down to the base adapters, because the merged mapper now handles the other modules. A test should check two things: notifying BR._all on an included child binding marks the parent dirty, and a bonus bean change redraws the view.